The app never handles push messages. The home screen's notification badge only changes if something sends the badge broadcast by hand, and nothing in the app does. New push tokens are not kept for the server either. We want three things. A fresh push token should reach the backend with the next login. An incoming push message should raise the home badge by one and show a system notification with the message's title and body. Tapping that notification should open the dashboard on the screen the message's key names. Opening the notifications screen should still clear the badge.

Today the home screen listens for the "com.example.myproject.ADD_ITEM_BASKET" broadcast and shows cart_badge from Shared.getCountticker(). The dashboard test fakes that path: it calls Shared.setCountticker(3), sends the broadcast from the activity, and checks that the badge reads "3". Nothing in production raises the counter or sends the broadcast, so the badge never moves for a real user. There is also no Firebase messaging service, so onNewToken is never handled. The login probably sends whatever Shared holds as the token, but nothing ever stores one there. That part needs a look.

I'm adding a FirebaseMessagingService called PushMessagingService. onNewToken stores the token through Shared.setToken. The login and registration calls should then send it, and the test can confirm this through backend.Backend.pushToken(MOBILE). onMessageReceived bumps the counter and sends the same ADD_ITEM_BASKET broadcast the home fragment already handles. I could add a new listener or touch the fragment directly, but reusing the broadcast keeps the badge logic in one place. Clicking iv_notification then resets it exactly as before. Both callbacks call Shared.getSharedPreferences(this) first, because the service can start without any activity having set Shared up.

For the tap, I could open the target screen directly from the service. Instead I build an intent to Activity_dashboard with the message data as a JSON "data" extra. The dashboard probably already routes on the "key" field of that extra, so the notice, quiz and other screens keep a single routing table. I still need to confirm that "notice" maps to Frag_noticeboard. Title and body come from the data map, not from a notification payload, so the service controls the display even when the app is in the background. The intent uses CLEAR_TOP and SINGLE_TOP so it doesn't stack dashboards.

There are a few edge cases. The PendingIntent needs FLAG_IMMUTABLE on newer Android versions. It takes a request code from System.currentTimeMillis(), and the same value is the notification id. That way two messages neither overwrite each other's extras through FLAG_UPDATE_CURRENT nor collapse into one notification. On O and later the "push" channel has to be created before notifying, which is harmless to repeat. A message without a title or body simply shows blank text. setAutoCancel dismisses the notification on tap. The manifest also needs the service declared with the MESSAGING_EVENT intent filter, and the fake backend needs to record the token per mobile number. Those are in the other files.

In the test, I'm dropping the hand-made broadcast and the notification click from the home walkthrough. That walkthrough keeps only the check that the badge starts GONE, because the badge now has a real source. A new test covers the whole path, starting the service with Robolectric.setupService and calling onNewToken before login. It checks that the backend received "push-token-1", then delivers a RemoteMessage built from a Bundle with key "notice", a title and a body. After idle, the badge should be VISIBLE and read "1".

The test then takes the posted notification from the shadow NotificationManager. It checks EXTRA_TITLE and EXTRA_TEXT, fires contentIntent, and takes the next started activity from the application shadow. It builds a dashboard from that intent and asserts that the top fragment is Frag_noticeboard. Finally, clicking iv_notification loads Frag_notification, sets the counter to 0, and hides the badge, which keeps the clearing behaviour pinned.